The plugin no longer compiles against the current shared SDK types. Calls such as getID(), getName(), getTradeListener(), getBillings() and getProduct() do not resolve on the user, order, product, activity and IRABK objects. Several map and listener signatures now use nullable values, so the plugin's argument maps and state calls are rejected by the type checker. The plugin needs to build again against these types with no change in behaviour: login, the saved user list, purchases, product requests, bind and logout should work exactly as before.

Right now this plugin reads everything through explicit getter calls: aEvent!!.getName() in eventTriggered, lOrder.getID() and getProduct() in the purchase paths, IRABK.shared().getTradeListener() in almost every billing callback, getLoginListener, getLogoutListener and getBindDelegate in the account callbacks, and getID(), getName(), getToken(), getDevice(), getFacebookID(), getGoogleID() and getAccount() on LTUser throughout the user-list helpers. The types behind these calls probably expose the values as Kotlin properties now, so the getter names no longer resolve and the build breaks. The sibling code follows the same pattern: the other plugin switches to mUser.ID, IRABK.shared().application and aEvent!!.name, and the billing class uses aOrder.product.identifier and mOrder!!.iD.

The fix I want is the plain one, switching each call site to property access under the exact name the type exposes. That gives ID on LTUser, iD on the order, name, token, device, facebookID, googleID and account on the user, identifier and locale on the product, tradeListener, loginListener, logoutListener, bindDelegate and billings on IRABK, and logingForm, bindForm and joinForm on QWActivity. The names ID and iD look odd and do not match each other, but they are what the two types expose, so I copy them exactly and don't rename anything here. I leave isGuestAccount(), getModifiers(), setModifiers(), getLocale() and getAppName() as they are, since those calls are not part of the breakage.

The second kind of error is about nullability. The Service methods now take MutableMap<String, Any?>, billingInit takes Map<String, Any?>?, and some overrides now take nullable parameters. In the two Runnables that build the token-user maps, QEHttpHeaders' versionName and pname and the IRABK locale can be null, so those maps become MutableMap<String, String?>. QWActivity.state seems to want a HashMap<String, Any>, while the plugin builds a MutableMap<String, Any?> holding "arg.user". I could rebuild each map with non-null types, but the two state calls for MenuForm and ChangeUserForm put only a user that was just checked for null. So a cast to HashMap<String, Any> is enough, and it holds at runtime because the map really is a HashMap.

Edge cases stay as they were. The user-list serializer still appends fields tab-separated in the same order. A null value from one of the properties would still be appended the way the getter's null was. The purchase paths still bail out when tradeListener is null. The lookup helpers still compare against the same id and name values and still remove only the first match. logout still clears user before saving, so the stored last-user id becomes empty. The places that use user!! still throw when no one is logged in. I keep that as it is and make no behaviour change in this pass.

Other modules need the same work, and the build will show them: the Service map signatures, the billing class's billingInit and product access, SnsViewForm's adInfo and requested overrides and its client.request call, and the other plugin's ID and application usage. Any remaining getter call on these types elsewhere in the project should be found and converted too, and I still need to check that.

For tests, the main thing is that the module compiles. Beyond that, a round trip through saveUsers and loading again should give the same tab-separated record for a user, the same order and the same "Y"/"N" guest flag. A purchase that ends in coSuccess or choSuccess should still hand the order id and product to the trade listener. A request for an unknown billing channel should still send error 100102 through buyProductFailure.